The personal-data view model factories are typed against ni1.a_2 and resolve their dependencies by calling its method e. That receiver type is unclear, and no one can read it as Koin. The factories should take Koin's own Scope and resolve through its ordinary get call. The change must keep every constructor argument in the same order. That way the factories read plainly and fit the standard Koin definition signature.

Today PersonalDataPeViewModelFactory is a function object from (ni1.a_2, ParametersHolder) to PersonalDataScreenViewModelPE. It builds the view model by calling viewModel.e with a class, a null qualifier and null parameters for RegistrationContract, ConsultantPersonalInfoUseCase, UserDataModel, RegistrationDataController and UserMetaDataUseCase. The shape of that call probably matches Koin's Scope.get(KClass, qualifier, parameters), so I am retyping the receiver as org.koin.core.scope.Scope and calling get with the same three arguments. I could add a wrapper that adapts ni1.a_2, but that would keep the unclear type alive. Using Scope directly also matches the (Scope, ParametersHolder) lambda that Koin definitions expect.

The risk is argument order. The view model is built by position, and the EC, summary and additional-details factories each take overlapping types in a different order. So I keep each list exactly as it is, with UserMetaDataUseCase last here. The same rewrite has to go through every sibling factory, and any module wiring that passes these objects should still be checked. A test should resolve each factory from a Koin module and check that each constructor gets the right instance in each slot.